The order form reaches the broker feature-gate singleton through `BrokerABTestManager.getInstance9()`. That accessor no longer matches the class's standard `getInstance()` entry point, and the other trade code is moving to the standard one. It affects three decisions in the form: whether crypto GTC time-in-force is offered and preselected, whether US equity GTC is offered, and whether HK equity GTC is offered. These calls should use the standard accessor. The form has to keep building and must keep offering exactly the same time-in-force options for each broker, region and order type.

In FormFieldsLayoutV2, the time-in-force list goes through `BrokerABTestManager.getInstance9()` in four places. For crypto, `supportsCryptoGtc(accountInfo.brokerId)` is checked twice, once to decide whether GTC joins DAY in the list and once to decide whether to look up `fields.mTimeInForce` as the selected index. For US stocks and ETFs it calls `supportsUsEquityGtc(accountInfo)`, together with `ABTestManager.getInstance().isGtcEnabled()`. For HK it calls `supportsHkEquityGtc(accountInfo)` under the same AB flag. Every other trade class that uses this manager is switching to `getInstance()`, so this file has to follow or it falls out of step.

The fix is to change only the receiver of those four calls. I am not touching the predicates, the null checks on `accountInfo`, or the order-type filters (LMT/STP/STP LMT/STOP_LOSS_PROFIT for US, and ALO/ELO or `isModify` for HK). One idea would be to cache the manager in a local or field once per method. That would still need the accessor renamed, and it widens the edit for no gain. A plain substitution keeps the behaviour identical.

The two crypto checks must stay consistent. If one changed and the other did not, GTC could be listed while the selection lookup is skipped, or the reverse. Changing both keeps them paired. In other files the gate method names themselves change (for example `enableUAVIX` becomes `supportsAdvancedFeatureS`). The three methods used here keep their names, so only the accessor moves. I still need to confirm that `getInstance()` returns the same singleton state the old accessor returned. If it returned a separate instance, the gate answers could change without anyone noticing. OrderTypeManager also gets the same accessor change for its crypto STP LMT gating and the Singapore/broker-9 stop-loss items. TradeServiceImpl and NormalTradeFragment are updated for their own renames. Any remaining callers of `getInstance9()` elsewhere need a search.

Tests should pin down the visible list. A crypto account whose broker supports crypto GTC should get DAY and GTC, with the current TIF preselected. Without that support it should get only DAY at index 0. A US stock with GTC support and the AB flag on should get GTC for LMT, and not for a leg-out order. An HK stock should get GTC for ALO/ELO or when modifying, and not for other types. A null account should never get GTC.